Every request made on the taxista's behalf, such as the credit statement, position, available rides, ride status and ride log, repeats the same taxista_id and user_id fields and setters. This duplication is error-prone, and the fields should be declared once and shared by all of these requests.

Right now ObterExtratoObj extends RetornoJson directly and declares its own private taxista_id and user_id with setters. TaxiPosicaoObj, CorridasDisponiveisObj, StatusCorridaTaxistaObj and LogCorridaService.LogCorridaObj each carry an identical copy. I want one generic intermediate class between RetornoJson and these requests that holds both fields and their setters. Each request then extends it with its own Resposta type, or Object for the log, and keeps only its specific fields, such as periodo, posicao_partida and qtd here. I prefer a generic subclass over an interface because the fields have to be real instance fields so they serialize into the JSON body.

Field names must stay exactly taxista_id and user_id so the request payload doesn't change. That probably depends on the serializer picking up inherited private fields, which Gson does, but I should confirm it's the library in use. Callers keep calling the same setters, so nothing else should need editing. Other request classes with the same pair may exist and can be migrated too. A test should serialize an ObterExtratoObj and check that taxista_id and user_id still appear alongside periodo.